The BSON serializers, TaxOrganizationBson among them, build and read documents through an unclear type, bc from a.b, and its terse b method. They should work with the standard MongoDB driver's org.bson.Document instead. That makes the serialization code readable and keeps it consistent across the data model. Stored field names and values must stay unchanged.

Right now TaxOrganizationBson takes a bc in fromDocument and builds one in toDocument. It seeds the document with "_id" from getId, adds "name" through b, and then passes the document to AddressBson.populateBSONObject so the address fields from TaxOrganization's Address parent land in the same output. The untyped toDocument(Object) just casts and delegates. The type bc and the method b have unclear names. The sibling serializers (SiteFloorBson, MenuBson, TaxRateBson, OrganizationBson, GimbalBeaconBson) are moving to org.bson.Document with put at the same time, so this class has to follow. Otherwise it would no longer match the ICustomBsonSerializer signatures.

I'll swap the import, the parameter and return types, the constructor, and b for put, and leave the keys and order alone. This class also depends on BsonUtils.getId and AddressBson.populateBSONObject accepting a Document. Those probably change in the same sweep, but I still need to check them. A round-trip test should pin down that "_id", "name" and the address fields survive toDocument followed by fromDocument, and that passing a non-TaxOrganization to the Object overload still fails the cast.